The Robolectric tests for the calculator keyboard repeat the same helpers for long-pressing a key and finding a key by its feature. EditingTest and RadixMemoryTest each have their own copy, with small differences: only one of them can find the delete key, which is an ImageButton, and only one lets the caller hold a key for longer. When a new test needs a long press, the author has to copy the helper a third time. I want one shared set of helpers for holding a key, touching it for a given time, and idling the main looper, usable from any test class.

CalcTestSupport already has press, which finds a key with findKey under keyboard_container and sends DOWN and UP touches. It has nothing for long presses. EditingTest keeps private idleFor, touchFor, hold (taking extra millis) and a key finder that handles the delete ImageButton. RadixMemoryTest keeps a simpler hold and a key finder that only matches MyButton. Both hold helpers wait 200 ms after the last tap, press down, wait past ViewConfiguration.getLongPressTimeout() plus 100, and release. I want that behaviour in one place so the two tests cannot drift apart.

I'll put key, hold (with and without extra millis), touchFor and idleFor into CalcTestSupport. The lookup-and-throw code in press moves into key, so press and the new helpers share one lookup and one error message. I'll teach findKey to return an ImageButton when the feature is feat_del. That matches EditingTest's copy. RadixMemoryTest's copy never needed it, and the MyButton match still comes first in behaviour for every other feature. findKey keeps its null check on buttonModel, which the per-class copies did not have. That is a small gain in robustness, not a change in which key is picked. One edge case: the ImageButton check matches the first ImageButton found under keyboard_container. That only works if the delete key is the sole ImageButton there, so I should confirm it.

After that I'll delete the private copies and their now-unused imports from EditingTest and RadixMemoryTest, so their calls go to the shared static helpers. The check is that both suites still pass unchanged. In particular, delete-key holds in EditingTest should still find the ImageButton, and RadixMemoryTest's holds should still fire the long-press path with the same timing as before.